Two of the novel purchase tests do not follow the path a reader takes, so they can pass while that path is broken. The bulk-buy test clicks the sheet's button programmatically instead of tapping it as a user would, and it never checks that the summary page actually shows what is being bought. The "choose by type" test opens the list page directly with hand-built extras instead of reaching it from the cover's sheet. These tests should drive real taps on a phone-sized screen, and they should check what is laid out on the summary page.

Today job24CoverRowBuysEveryChapterLeft taps the cover's bulk-buy row. It waits until the latest dialog shows "10" and then looks up daldaLioButtonComponent as a ViewGroup. It calls performClick on that group's first child, which the comment calls the button's card. On the summary page it calls performClick on buttonDaldaLioConfirm. performClick fires the listener whether or not the view is visible, laid out, or covered. The test would still pass if the sheet opened half-collapsed with its button off screen, or if the summary list never showed its rows. It checks the success dialog and the coin balance, but before Pay it checks only that the summary shows its confirm button and hides the top-up button.

selectByTypeListShowsWhatCanBeBought builds the list activity's intent by hand. It puts EXTRA_NOVEL_ID and a NovelCardInfo for novel 101 on the intent. So it tests the list page with extras the test invented, not the ones the cover's sheet really sends. If the "Choose by type" entry stopped starting the list, or sent the wrong extras, nothing would fail.

My plan is to drive both tests through ProgramHost.tap on real views. For job 24 I wait for the sheet with Screen.waitForDialog("10"). Then I tap daldaLioButtonComponent itself inside that sheet view, not its child, and tap confirm through the summary's decor view. A tap only works if the view is really on screen and hit-testable, and that is the property I want the test to guard. A tap on a sheet depends on screen size, because on a small default screen the bottom sheet may open only partly. So I pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp"). That way the sheet opens fully and its button shows without a drag, and I state that reason next to the annotation.

On the summary I also want to check the text that is laid out, not just what the list's adapter holds. ProgramHost.texts(summary) should collect the laid-out text. I expect "Locked chapters", "1 chapters" and "Total for 1 items" to be among it, since for alice on novel 103 the price is 10 and the success message says "1 item(s) bought for 10 coins." I put the whole list into the failure message so a mismatch is easy to read. I also update the Javadoc to say that the summary lists what is bought, how many, and the total before Pay.

For the type list I start the cover for novel 101, scroll to tvBuyAllNovel and tap it. I wait for a dialog showing "Choose by type", then tap the TextView with that text that ProgramHost.textView finds. Screen.started(host, LIST_PAGE) then gives the activity the app itself launched. The existing checks for "Orchard, part two" and price "15" stay as they are. I leave this test on the default configuration, because here I only need the tap on "Choose by type" to land, not the sheet's button. That is a risk worth a look: if that row sits low in the sheet, it may need the same qualifier.

After this, ViewGroup and NovelCardInfo are no longer used, so their imports go, and org.robolectric.annotation.Config is added. Screen.waitForDialog, Screen.started, ProgramHost.texts and ProgramHost.textView are probably existing helpers. I should confirm their signatures and that they return the dialog's view and the started activity as I assume.